When an angler edits a saved catch and types a new length or weight, tapping the length or weight status buttons afterwards wipes the typed value and puts the stored one back. Unsaved typing should survive those taps, so the corrected length and weight get saved.

In CatchActivity, layoutLength and layoutWeight restyle the measured/estimated toggles. Each one also writes the stored fork length or weight into its text field whenever the catch has a non-null value. Every toggle click calls these methods, so on a catch being edited any new number the angler has typed is replaced by the old one before saving. I'll move that filling out of the layout methods and into the setup that reads lengthStatus and weightStatus from the catch. That code runs once, so the fields are filled from the stored catch on open and the toggles only restyle after that. The null checks stay as they are, so a new catch without stored values still opens with empty fields.

In the trip details test I'll edit an existing catch and type 420 into the length field. Then I tap the estimated-length button, type 650 into the weight field, and tap the weighed button. After saving, the server's fork_length_mm and weight_g should read 420 and 650.